The live wallpaper preview screen leaks and misbehaves. Each time a preview opens it starts a download worker whose thread never goes away. The endless pulse on the preview button keeps running after the screen is destroyed. Also, if the user leaves and comes back during the short preview clip, the video resumes but no longer stops at the 5-second mark. The preview should stop at 5 seconds even across a pause and resume, and closing the screen should leave no thread or animation behind. The parallax preview has the same thread and animation issues.

Right now the download is started with Executors.newSingleThreadExecutor().execute(...) and the executor is never kept or shut down. Its non-daemon worker thread stays idle after LiveWallpaperStepTask(this, 3) finishes, so every opened preview leaves one thread alive. I don't want to call shutdownNow from onDestroy, because that would interrupt a download in progress and could leave a partial file. A shared executor field would also be more than this needs. The simpler fix is to hold the executor in a local, submit the task, and call shutdown() right away. The task already queued still runs, and the thread exits once it is done. ParallaxPreviewActivity gets the same treatment.

The pulse started in LiveWallpaperStepTask case 1 is an endless AnimatorSet that nothing keeps a reference to, so nothing can stop it. I'll have the step task store it in a pulseAnimator field on the activity. onDestroy then cancels it, next to the existing removal of stepTask, and skips the call if no pulse ever started. ParallaxPreviewTask case 4 needs the same field and the same cancel.

For playback, onPause removes the playbackTask cutoff from playbackHandler, but onResume only calls videoView.start(). The clip then plays past the cutoff. On resume, inside the same guard (video not playing, wallpaperFile exists), I'll post playbackTask again. The delay is whatever remains of min(duration, 5000) minus the current position, clamped at zero. The clamp matters when the position is already past the cutoff, or when getDuration() returns a negative unknown value: the task then runs immediately instead of getting a negative delay. The repost only happens when playbackTask is non-null.

Tests should check three things. A pause then resume at about 2 s still stops the clip near 5 s. onDestroy leaves the pulse cancelled. The download thread terminates after the task runs.